The fragment that decides whether to refresh remote data opens the "voale.prefs" preferences file with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private access. The mode should be stated by name so the intent is plain. Behaviour must stay exactly as it is today.

Both shouldRefreshFromRemote and markUpdated call getActivity().getSharedPreferences("voale.prefs", 0). The literal 0 is the integer value of Context.MODE_PRIVATE, so the file is already private to the app. The magic number just hides that. Writing Context.MODE_PRIVATE makes the access mode readable where it is used, and it keeps lint and readers from wondering whether a world-readable mode was meant. I could pull the preferences lookup into a shared helper, since the two methods repeat it. But the need here is only clarity of the mode, so I keep the change small and swap the constant in both places.

Context is not yet imported in this file, so I add android.content.Context next to the existing android.content imports. Nothing else changes: the key from getLastUpdatedKey, the default of 0 on a missing key, and the synchronous commit all stay as they are. Because the value is identical, existing stored timestamps remain readable. No new test is needed beyond confirming the refresh-once-an-hour behaviour still holds.